Pack item images fail to load when the item's hint contains a literal plus sign or a stray percent sign that is not the start of a valid escape. The plus turns into a space, and the percent makes decoding throw. Such hints should resolve to the right product file URL, and hints that are already percent-encoded must still not be double-encoded.

Right now the adapter joins ApiUrls.productFilesUrl, a slash and the item's hint, and runs the result through URLDecoder.decode with UTF-8. It then builds a URL and rebuilds it through the multi-argument URI constructor, which re-encodes what needs encoding. URLDecoder is a form decoder, so it turns every "+" into a space. It also throws IllegalArgumentException when "%" is not followed by two hex digits. So a hint like "a+b" or "100%" either points at the wrong file or falls into the catch.

Before decoding, I escape those characters so that decoding gives them back unchanged. Each "+" becomes "%2B". Each "%" not followed by two hex digits becomes "%25", found with a negative lookahead. Valid escapes like "%20" stay as they are, so the protection against double encoding still holds. Replacing URLDecoder with something else would mean reworking the whole flow, so this is the smallest change. A "+" inside the base URL is escaped the same way and decodes back to itself. Tests should cover hints with "+", a trailing "%", "%zz", and an existing "%20".